The alert-dialog composable in ComposeUtils decides whether to skip recomposition, but it does not track whether the onDismiss callback has changed. As a result, the skip decision is probably wrong: it may rerun needlessly or keep a stale dismiss handler. The skip test should account for onDismiss as well as items and onSelect.

Right now the dirty flags come from changed(items) at bits 1-3, changedInstance(onSelect) at bits 4-6, and the caller's changed mask. The comment says only two slots feed the skip test. But 0x93 keeps bits 0, 1, 4 and 7, and 146 is bits 1, 4 and 7. So bit 7, which is onDismiss's slot, is already part of the comparison, yet nothing here ever sets it. Whether the group skips therefore depends only on what the caller passes in changed for that slot. A new onDismiss lambda is never detected locally.

I'll OR in changedInstance(onDismiss) as 256 or 128, matching the bits 7-9 layout the mask already expects. That is better than shrinking the mask, because onDismiss is passed to alertDialog and has to invalidate it. The mask and the 146 constant stay as they are. I'll fix the comment so it names all three slots. A test should check two things: changing only onDismiss causes recomposition, and leaving all three parameters unchanged lets the group skip.